Screens stop hearing connectivity changes while paused, so their ad banners can be stale when the user comes back after the network changed. The last screen to register should keep receiving changes until another screen registers. Separately, the flight screen's stop-list check should not fetch the list twice.

Every screen registers itself with AppController.setConnectivityListener in onResume and sets it to null in onPause. Because the controller holds a single listener, any change that arrives while a screen is paused, for example under a dialog-style activity, is dropped. On resume the screen only registers again, so its banners can probably stay in the wrong online or offline state. AlertFragment clears the same single slot, so it can probably wipe a registration its host or another screen still relies on. I would rather remove the clearing than add a refresh call to every onResume. The next screen's onResume overwrites the slot anyway. The cost is that the controller keeps a reference to the last screen, and that needs a look for leaks.

In FlightActivity, the validation calls getStopList() twice in one condition. That is probably two lookups, so I read it once into a local. The source-field error behaviour stays the same. A test should confirm that a paused screen still gets a change callback.